The cart summary bar on the food store menu screen no longer builds. The screen's layout bindings and the shared cart holder have been renamed across the app, but this cart bar listener still uses the old names, and the other screens have already moved over. The listener should use the current names while behaving exactly as before. The bar should appear and hide under the same conditions and show the same "| ₹ total", "N Items" and count texts. That keeps the menu screen compiling and stops its cart bar from drifting out of step with the rest of the app.

`CartBarListener` drives the pay bar through three callbacks. `getCount` reloads the menu, or the subscription items through `FoodStoreMenuFragment.loadSubscriptionItems`, and then sets the bar to INVISIBLE (4) so it keeps its layout space. `addItem` reloads the stored cart after a 500 ms delay, then checks `cartJson.length()` after a second 500 ms delay and shows or hides the bar. `updateQuantity` hides the bar only when the count is at most zero and the stored cart is empty. In every other case it shows the bar, and it rewrites the price, items and count texts only when the count is positive. All of this reads from `CartStorage` and from binding fields like `cartBar`, `cartTotalText`, `cartItemsText` and `cartCountText`. The other screens now use `CartManager` and fields named `relativePay`, `txtPrice`, `txtItemsCount` and `cartCount`, so this class is the one left behind.

The fix is a rename that keeps the behaviour. I point every cart read at `CartManager.cartJson` and `CartManager.reloadCart`, and every bar access at `relativePay` and its text views. The price text currently goes through `d.c.b.a.a.a0("| ₹ ", total, view)`, a helper whose purpose is unclear from its name. I replace it with a plain `setText("| ₹ " + total)`. That gives the same prefix and total, as far as I can tell, and removes the dependency on that helper.

I keep the raw visibility ints 4 and 0 and the two nested 500 ms handlers as they are, so that nothing about timing or layout space changes here. The edge cases stay the same. A zero count with a non-empty cart still shows the bar and leaves its old texts in place. An empty cart with a zero count hides it. `CartUiCallback` and `FoodStoreFragment` are being moved to the same names alongside this class. Any other caller of the old cart class or binding fields still needs a look.

A test should check several things. After `updateQuantity(290, 2)` the bar is visible and reads "| ₹ 290", "2 Items" and "2". `updateQuantity(0, 0)` with an empty cart hides the bar with INVISIBLE rather than GONE. A zero count with items in the cart keeps the bar visible and leaves the texts unchanged. `addItem` shows or hides the bar based on the reloaded cart's length once both delays have passed.